The view-binding classes in the loan-detail feature look up their child views through a project helper in app.util.AppUtils instead of the standard view-binding lookup. Because of this, the loan-detail feature depends on that app-level utility. The binding classes, starting with the repayment-history description row, should find their views with the library's own lookup. They should keep failing with the missing ID when a view is absent.

In the repayment-history description binding, bind() fetches tv_amount, tv_desc_detail, tv_title and v_total_divider through AppUtils.findViewByIdRecursive. Each result is assigned straight to its declared type, and the labelled missingId block breaks out on the first null so the thrown exception can name that ID. The only reason the file imports app.util.AppUtils is this lookup. The same pattern appears in the time-row, vehicle-document and receipt section bindings. I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the same way, so the typed assignments and the null checks stay exactly as they are. Once the calls are gone, the AppUtils import can go too. Removing the helper is not enough, because the binding still needs a lookup that returns null when a view is missing.

The thing I have to confirm is depth. The old helper's name says it searches recursively. I should check each layout to see whether any bound ID sits deeper than the lookup reaches, because a null there would now throw where it used to succeed. Whether findViewByIdRecursive has callers outside these bindings also still needs a look before anyone considers removing it. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID still fails with an exception naming that ID.